The invite-friends screen still calls the shared helpers by names that the rest of the client no longer uses. The window base class, the logger, the soft-key setup, the default font, the dialog registry and the client lock each now have one agreed name, and the other screens already use them. As a result this screen no longer builds against the common UI layer, and it reads differently from every other screen. It should use the same calls as its siblings and behave exactly as before: same caption, id, soft keys, contact list, logging and confirm dialog.

The screen extends ActionHandler and goes through a set of helpers. It gets a logger from AppLog.logger(), primes the soft keys with Widgets.prepare(-11), and gives the selected-count label Painter.getDefault(). It hands its root frame to the base class with a five-argument setContent, opens the confirm dialog through ScreenRegistry.showDialog, and filters loaded contacts under synchronized(ClientLock.lock()). After filtering it calls super.invalidateLayout(). The window base now takes the title, id, soft keys and scroll flag through initScreen(content, title, id, softKeys, scroll), and its own setContent takes only the content. So the old five-argument call has nothing left to match. The sibling screens, such as TournamentListScreen and RatingStatisticsScreen, have already moved to AppLog.get(), Layout.setSoftKey, setPainter, initScreen and relayout. This file is simply behind them.

I keep this to a rename at each call site and change no logic. I could add forwarding methods under the old names, but that would leave two spellings of the same API in the codebase, which is the very inconsistency being removed. The mapping I use is AppLog.get() for the logger, Layout.setSoftKey(-11), Font2.getDefault() for the label painter, initScreen(root, "_invfriendscapt", 230, -11, true), ScreenRegistry.show with the same argument list, ClientLock.getLock() and super.relayout(). The arguments stay identical everywhere. That keeps the caption key, window id 230, soft-key set -11, the scroll flag, the dialog buttons and results (1, 2, -14) and Device.DIALOG_STYLE as they are.

A few points need checking rather than assuming. ClientLock.getLock() must return the same monitor the network and loader threads take. If it hands back a different object, the contact filtering and list rebuild in contactsLoaded would race with those threads. ScreenRegistry.show must really be the old showDialog with the same parameter order, not an overload that reads the ints differently. Font2.getDefault() has to yield a Painter, since setPainter takes one. relayout() on the base should do what invalidateLayout() did; it probably re-measures and repaints the list. Other screens that are not yet converted will need the same treatment.

For verification, the first test is that the project compiles. After that, a test should open the screen in both modes and check that the title, id and soft keys come out unchanged. It should feed contactsLoaded a list with short phone numbers and check that those entries are dropped and the list is laid out again. It should also confirm that a single-number and a multi-number invite each raise the confirm dialog with the right text, and that the debug message still reaches the log.